The default binding for the talk-to-guide key is given as a bare number with a comment saying it means V. That is hard to read and easy to get wrong when someone changes it. The default should name the key directly, and V must stay the default.

The KeyMapping for "key.horrormod.talk_guide" uses InputConstants.Type.KEYSYM with the raw integer 86, and only a trailing "// V" says what it means. KEYSYM codes are GLFW key codes, and 86 is GLFW's V, so the binding is correct today. The problem is that the magic number relies on the comment staying in sync, and nothing forces that. LWJGL's GLFW class already exposes GLFW_KEY_V for this value, so referring to it makes the number explain itself. I could declare a local constant instead, but that only moves the magic number somewhere else.

The change imports org.lwjgl.glfw.GLFW and swaps 86 for GLFW.GLFW_KEY_V. The resolved value is identical, so existing players' saved bindings and the default are unaffected. The translation key and the category "key.categories.horrormod" stay as they are. No other code should need to change. A test could check that the mapping's default key resolves to GLFW_KEY_V under KEYSYM.